The sell landing card's binding exposes only the two text lines, the card, the image and the badge. The screen code also needs the card's info card, logo and title, and there is no typed handle for them, so callers would have to look these views up by hand. The binding should expose these three views like the others. Binding should still fail at once with a message naming the missing ID when a required view is absent, so a broken layout is caught at bind time rather than surfacing later as a null.

Today ItemSellLandingCardBinding holds textFirst, textSecond, card, image and badgeText. bind finds each one inside a labelled missingId block. When a lookup fails, the code records the id and breaks out of the block, and a single NullPointerException then names that resource. If every lookup succeeds, bind casts the root to ConstraintLayout and calls the private constructor. The layout probably gained info_card, logo and title, but nothing in the binding reaches them.

I'll add infoCard as a MaterialCardView, logo as an ImageView and title as a TextView, all @NonNull, with matching constructor parameters and assignments. In bind I'll look each one up with ViewBindings.findChildViewById after the existing block. A failed lookup throws straight away, with the same "Missing required view with ID: " message built from getResourceName. That leaves the existing break-based block untouched. It also means a missing older view is still reported first, by the same path as before. The lookups come before the root cast, so the comment saying the cast runs last remains true.

The constructor is private and bind is probably its only caller, but I'll check for any other place that constructs it. The sibling bindings for the landing top info and steps items need the same treatment, and the layout XML must really contain these three IDs. Otherwise every bind will now throw.

A test should inflate the real layout and confirm that the three new fields are non-null and are the expected views. It should also check that a layout without info_card throws a NullPointerException that names info_card, and that a non-ConstraintLayout root still fails only after all the children have been found.